Today every link tapped inside the app's web pages opens in the app's own WebView, including pages on outside sites. Those WebViews carry the app's JavaScript interfaces for payment and sharing, so third-party pages end up running with them. Pages from the app's own H5 hosts should keep opening in place, and links to any other site should open in the user's browser. This applies to the home screen, the web screens and the help screen alike.

Right now each WebViewClient's shouldOverrideUrlLoading, in WebActivity, WebViewActivity and FragmentMain2, calls view.loadUrl(url) and returns true. So whatever link the page follows loads in the same WebView that has the JS interfaces attached. The fix is to decide per URL. I'll put one static helper in WebViewConfig, which already holds the shared WebView setup and JS interfaces. It checks Uri.parse(url).getHost() against a fixed list of the app's H5 hosts. If the host matches, it loads in the WebView. If not, it starts an ACTION_VIEW intent for the browser. All three clients call it with their own Activity, so the rule lives in one place and isn't copied three times. A null host, as with relative or odd schemes, isn't in the list, so it goes to the browser, since contains(null) is simply false. Schemes with no handler could throw on startActivity, which still needs a look. The host match is exact, so a subdomain doesn't count.

The test should drive each of the three screens. An app-host URL must become the WebView's last loaded URL. An outside URL must leave the loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.